The "my info" profile screen does not check the user's industry (game) field. It should show "王者荣耀" in industryTv when the screen opens, and still show it after the user edits other details in PerfectInforActivity and comes back, so that a regression in this field gets caught.

In AccountJobsTest, the profile test opens the user's info screen and checks birthTv, starTv and signTv. It then taps modifyBt, edits details in PerfectInforActivity, goes back, and checks the new signature, the nature tag and the area_id stored in the users table. The industry field is never checked. That means a bug where industryTv is left empty, or cleared when the screen refreshes after editing, would pass unnoticed.

I'll add the same assertion, "王者荣耀" on industryTv, in two places: once on first display next to the other fields, and once after coming back from the edit screen. The second check matters most, because the refresh after editing is where a field the user never touched could be dropped. The test probably depends on the seeded user and the backend stub already giving that industry. I still need to check the fixture data to confirm the value.